MemRecuerdaCuadradosActivity no longer builds. The helpers it relies on have been renamed across the project: the VibrationHelper package, AnimationHelper's number display, and BaseGameActivity's record, play-count and cloud methods. The GameRecord fields were renamed too. This activity still uses the old names (utils, setNumber, existsRecord, getRecord, insertRecord, updateRecord, getPlayCount, markGamePlayed, saveToCloud, and bestScore/timesPlayed/ratingSum/pointsSum). It needs to compile against the current API while keeping its end-of-game behaviour: result display, new-record detection, stored stats, the one-time dialog on the second game, and score submission.

The results routine in this activity fills the result screen. It shows score, level and hits, then looks up the stored record for the game key. If no record exists it inserts a zeroed one. If one exists it compares the stored best score with `parent.puntos`. It then updates the record with a higher play count and new sums, reads the play count, and shows a dialog when exactly two games have been played. With more than two it only marks the game played. Finally it clears the `not_actualiz` preference and, in a guarded block, submits the score and triggers a cloud step while `puntuacionGuardada` is true. None of this logic is wrong. The cause of the break is that the shared layer was renamed underneath the activity. The sibling activities are moving to the same names, for example `hasPlayerScore`, `insertScore`, `getScoreRecord` and `record.description`, so this file has to follow.

I could add old-name aliases in BaseGameActivity, AnimationHelper and GameRecord so this file stays as it is. That would leave two vocabularies for the same operations. It would also hide which activities have not been migrated, and the other activities are already calling the new names directly. So I rename the call sites here and keep every argument, condition and order unchanged. This is a mechanical migration, not a behaviour change.

The field mapping needs the most care. `bestScore` becomes `description`, `timesPlayed` becomes `count`, `ratingSum` becomes `average`, and `pointsSum` becomes `level`. The new names do not obviously describe what is stored. `average` is still added to `nota` as a running sum, and `level` still accumulates points. I need to confirm in GameRecord and in the storage layer that these are the same slots, and in the same argument positions for `updateScore` and `insertScore`. Otherwise I would silently swap the rating and points totals. `description` must still hold a decimal integer string, because `Integer.parseInt` is called on it twice and would throw NumberFormatException on anything else. The stored text is also shown directly in `txRecord` when no new record is set.

The method renames also need checking for meaning, not just spelling. `getPlayCount` becomes `getTotalGamesPlayed`, and the `== 2` and `> 2` branches depend on it returning the same count. `markGamePlayed` becomes `saveGrades` with the same boolean-first signature. `saveToCloud` becomes `checkTotalAchievements`, which is probably the renamed cloud/achievement step. I should confirm it still does what this guarded block expects while `puntuacionGuardada` is true. The comment near that block still refers to `saveToCloud`. `AnimationHelper.setNumber` becomes `showNumber` in all four places. The `utils.VibrationHelper` import becomes `util.VibrationHelper`.

Nothing outside this file needs editing for this activity. I should still search the rest of the activity for any remaining old names before building, since only the results routine and the import obviously use them. The other game activities are being migrated in the same sweep. That includes the `wrappers` package for ContextWrapperHelper and `AppFlags.adsRemoved`, neither of which this routine touches.

A test should cover the stored outcomes for each branch:
- **First game:** a zero record is inserted and no play-count or dialog step runs.
- **Existing record, score beats it:** the best score becomes `puntos`, the count goes up by one, the rating sum adds `nota`, and the points sum adds `puntos`.
- **Existing record, score does not beat it:** an empty best-score string is passed with the same increments.
- **Null record on the else path:** a record is inserted with count 1.

It should also check that the dialog appears only when the play count is exactly 2, and that the game is marked played without the dialog when the count is above 2.